The route list builds a fresh date formatter every time it computes a route's flight duration, so scrolling a long list allocates and sets up the same "yyyy-MM-dd HH:mm:ss" formatter over and over. Durations should come out exactly as they do now, without that repeated per-row cost.

Right now `duration()` constructs a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA` on every call. It parses `endTime` and `startTime`, takes the difference in milliseconds, and formats minutes through `flight_time_format`. A `ParseException` yields "". The pattern and locale never vary, and `duration()` probably runs once per row bind. Building the formatter each time is pure waste, since `SimpleDateFormat` construction is relatively heavy. I'll hold a single formatter as a final field on the adapter and reuse it for both parses.

I'm making it an instance field rather than a static one. `SimpleDateFormat` isn't thread-safe, and the adapter's rows are probably bound on the UI thread, so one formatter per adapter is enough without sharing it across threads. Pattern, locale and the `ParseException` fallback stay as they are. A test should check that two timestamps 90 seconds apart still give 1.5 minutes through the format string, and that an unparseable time still returns "".